The null checks in this store's state lookups go through a SectionStoryManager under app.bridge, using a checkParameter helper. Other code points at a SectionStoryManager in other packages. These checks should use the one shared helper class, so the non-null checks behave the same everywhere.

Right now getStateFor validates its accessTokenAppIdPair argument with app.bridge.SectionStoryManager.checkParameter. The keys accessor validates the live keySet view with app.bridge.SectionStoryManager.checkValue. Other callers, such as the TaskRunnable cases and a comparator in app.order, are moving to story.SectionStoryManager. That class gains checkNotNullParameter, which throws a NullPointerException naming the parameter, and checkValue, which throws one saying the expression must not be null. Some other sites go to kotlin's Intrinsics instead. For this store I use the story class, like the rest of the appevents-side code, so both methods here point at story.SectionStoryManager.

Behaviour should stay the same. A null pair should fail fast before the HashMap lookup, and a non-null keySet is returned as is. It is still the live view, so the comment about iterating it outside the lock still holds. A test should pin down that getStateFor(null) throws a NullPointerException whose message names accessTokenAppIdPair. It should also check that a stored pair still returns its state. Any callers left on app.bridge.SectionStoryManager probably need the same move.